LocationDetailsVM_Factory implements an interface named e_2 and takes its SendLocationBySMSUseCase source through a type named a_2. Both names are unclear, and neither says what the class is in the dependency injection graph. The factory should be typed against the standard Dagger factory and javax.inject provider contracts. That makes it readable and matches how the other generated factories in the app are being typed.

Right now the factory implements e_2<LocationDetailsVM>. It holds an a_2<SendLocationBySMSUseCase> field, and both the constructor and the static create method accept that same a_2 type. The names come from the kf and sf packages. Their roles are only guessable from shape: e_2 behaves like a factory that is asked for an instance, and a_2 behaves like a provider whose get() yields the use case. Nothing in the names states that. The other factories I'm touching, for the use cases, TermsViewModel, SurveyViewModel, ChangeWorkerVM and NotificationManager, have the same problem. In the use case files the unclear names sit in lf and tf instead of kf and sf, so the packages already differ between files.

I'll import dagger.internal.Factory and javax.inject.Provider in place of the kf and sf types. The class will implement Factory<LocationDetailsVM>, and the field, the constructor and create will all take Provider<SendLocationBySMSUseCase>. The type arguments stay as they are, since this file is already generic. Some sibling files are raw types with rawtypes suppressions, and I'm leaving that style alone. The class body between the constructor and create is untouched. Every caller that passes an a_2 into create or the constructor now has to pass a Provider, so any component wiring still needs a check. A compile of the component plus a test that create(provider).get() returns a LocationDetailsVM would pin this down.